The main screen's swipe-to-delete on vacancy cards builds its own swipe setup by hand. That means the shape, the negative style, the delete icon and the delete label are all spelled out locally. Other vacancy card lists already get this behaviour from the shared vacancy-card swipe component. Because of the copy, the main screen can drift from them in look or wording, and it keeps imports that only this setup needs. The main screen should reuse the shared vacancy-card swipe so it looks and behaves like every other vacancy card. Delete should still remove the item as it does today.

Right now `WrapInSwipe` calls `AlrorixSwipe` and passes a `SwipeSpec` it builds itself. The spec has an `AlrorixBaseBorderRadius.Static600` shape and one `SwipeActionSpec`. That action is `VacancyItemSwipeActionType.Delete` with the Negative style, an icon from `IconIds.deleteIcon` and a label from `MainStrings.deleteLabel`. The `onActionInvoked` lambda is remembered on `onItemDelete` and `model`. It maps `Delete` to `onItemDelete(MainScreenUiEvent.DeleteItem(model))`. The screen already imports the action type from the vacancy card swipe package. That suggests the spec really belongs to that package, and the main screen is just repeating it.

So I'll call `VacancyCardSwipe` from that same package instead. I keep the remembered lambda and the `when` over the action type exactly as they are, and pass it as `onSwipe`. I could instead keep `AlrorixSwipe` and pull the spec out into a shared constant. But then each call site still picks the shape and the actions, so that would not keep the screens in line. I need to check what `VacancyCardSwipe` actually does. It should offer the Delete action with the same Negative style and shape. If it offers other action types too, the `when` here must still cover them, or the code won't compile. I also need to check that it accepts the content and modifier the way `WrapInSwipe` passes them on. Those arguments sit outside the part I'm editing, so I have to confirm the parameter names match.

With the spec gone, several imports become unused: `IconIds`, `MainStrings`, `TextRes`, `IconRes`, `AlrorixBaseBorderRadius`, `AlrorixSwipe`, `SwipeSpec` and `SwipeActionSpec`. I remove them. I should check whether `MainStrings.deleteLabel` or that icon is still used anywhere else before thinking about removing the resources themselves. A test should confirm three things: swiping a main-screen card shows the delete action, triggering it sends `DeleteItem` for the right model, and the list test tags and index semantics still work.